The start page schedules a delayed jump to the main screen. That jump still fires after the page is closed or destroyed, for example when the user backs out during the splash. Repeated calls can also stack up several pending jumps. Separately, setting the light status bar overwrites any system UI visibility flags already on the window. The delayed navigation should be tied to this page's lifetime, and the status bar setup should keep the existing flags.

Right now `delay()` creates a throwaway `new Timer()` and schedules a `TimerTask` that calls `jumpToMainActivity()`, which starts `MainActivity` and calls `finish()`. Nothing holds that timer, so nothing can cancel it. If the activity is destroyed before the task runs, the task still runs: it holds the activity, starts the main screen anyway, and the timer thread lingers. If `delay()` is invoked more than once, each call adds another independent timer. So I'll keep the timer in a field, `mDelayTimer`. In `delay()` I cancel any existing one before creating a new one, and I add `onDestroy()` to cancel and null it before calling `super.onDestroy()`. I'd rather do this than switch to a `Handler` with `postDelayed`, because it keeps the existing scheduling code and only adds ownership of it.

In the status bar method, the current code builds `option` from only `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, `LAYOUT_FULLSCREEN` and `LAYOUT_STABLE`. Passing that to `setSystemUiVisibility` clears whatever flags were set before. ORing in `decorView.getSystemUiVisibility()` keeps those flags.

Tests should check that finishing the activity before the delay elapses does not launch `MainActivity`. They should also check that calling `delay()` twice leads to only one launch, and that flags set earlier survive the status bar call.